The dialog classes in the select-dialog package pass raw integer resource IDs to calls like setContentView, findViewById, getDimension and setCancelText. MediaSelectDialog is one of them. Nobody can tell which layout, view, dimension or string a number like 2131297929 means. The numbers also go stale whenever the resource table is regenerated. The dialogs should refer to their resources by name, through the app's generated resource class. The behaviour should stay exactly the same. The goal is readable code that keeps working when the build regenerates resources.

Right now MediaSelectDialog hard-codes every resource ID in two places. In initViews it sets its content view, reads thumbSize from a dimension, and looks up seven views: title, count, confirm, cancel, left, types and the HorizontalListView. It also sets the cancel label from a string ID. Later, when the dialog decides between a media thumbnail and a plain icon, it picks one of two dimension IDs depending on isMediaType. Those literals only match the current generated R table. If any resource is added or removed, the IDs can shift and silently point at the wrong layout or view. That would probably show up as a null view or a ClassCastException at runtime rather than a build error.

The fix is to import com.alnolix.magictest.R and use named constants. The names are R.layout.media_select_dialog, the media_select_dialog_* view IDs, R.dimen.select_dialog_media_thumb_size and R.dimen.select_dialog_icon_size, and R.string.common_cancel. I could keep the integers and add explanatory comments, but that does nothing about the IDs going stale. Switching to named constants lets the compiler check each reference. The logic stays untouched: thumbSize is still set in initViews so showDefault has a height before any bind, and the media-versus-icon choice keeps the same condition.

ConfirmDialog, ImageDialog and SelectionDialog use the same pattern, so they get the same treatment, including the shared common_cancel string and the dialog theme style. The resource names have to actually exist in the project's XML; that still needs a check. There isn't much to assert beyond this: the build must compile, and each dialog should inflate with non-null views and the same thumbnail sizes as before.